Several screens keep their SoundManager in a field called adManager. Examples are the chat screen, the coin store adapter, send chips, more apps, the message screen and the quest/achievement screen. The name suggests the field deals with ads, but it only plays button click sounds. Anyone reading or changing these classes is likely to look in the wrong place, or to assume ad logic is involved when a click sound plays. The field should carry a name that says it holds the sound manager, everywhere it is used, with no change to how any screen behaves.

In the chat screen the field is declared as SoundManager adManager and assigned from SoundManager.getInstance(getApplicationContext()) during setup. Its only use is adManager.playButtonClick(). That call sits behind a null check on the close button, the send button, the accept and close buttons of the join request, and the quick-message buttons built in the list adapter. Nothing about it involves advertising. The misleading name is the whole problem. The other screens show the same pattern, so renaming it in one class alone would leave the codebase inconsistent.

I am renaming the field to soundManager. I considered deleting the field and calling SoundManager.getInstance at each click site, since it is already a singleton. That would change where the lookup happens and scatter getApplicationContext calls through click handlers. A plain rename keeps every assignment and every call exactly where it is. It is a pure readability change, so I keep it mechanical. The null guards in the chat screen stay as they are. So do the try/catch around the click in the coin store adapter and the send-chips send button, and the unguarded calls in the quest screen and the send-chips result dialog. I am not touching those differences here. Each class owns its own field, so no shared API changes. I still need to search the project for any other class that reads a field named adManager on these objects, or that uses the same name for a SoundManager, so the rename is complete.

There is nothing new to test beyond compilation. Any missed reference fails to build, because the old name no longer exists. A sensible check is that tapping the close, send, accept and decline controls still plays the click sound. The send button should still ignore blank or whitespace-only input without playing a sound.